The video news fragment item still posts its ad-state and scroll events through an unclear `j.a.a.c_2.c().k(...)` call. It also imports its event classes and loading dialog from an old package layout that the rest of the app is leaving. This fragment should publish on the standard EventBus default instance and use the shared event and widget classes, so that subscribers elsewhere keep receiving its events.

Right now `ZIxunVideoFragmentItem` sends three broadcasts through `j.a.a.c_2.c().k(...)`. The first is `AdStateEvent(false, 2)` when it resets its flags. The second is `AdStateEvent(true, 2, contentId)` in `onVideoStarted`, just before it adds the floating ad. The third is `ScrollEvent(2)` in `postScrollEvent`. It pulls the event types from `app.module.base.event` and `LoadingDialog` from `app.module.base.dialog`. Sibling classes such as `NewsItemFragment`, `ClaimCallback`, `SubmitCallback` and `RewardAdFullActivity` are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with events taken from `base.core.app.event` and the dialog from `ui.widgets`. `MainStepActivity` already posts through `EventBus.getDefault()` and is moving its event imports from `sdk.app.core.event` to `base.core.app.event`. If this fragment keeps the old classes, its events are probably either different types or go to a bus nobody listens to, so the receivers quietly miss them.

I'll switch the three imports and replace each call with the fully qualified `EventBus.getDefault().post`, leaving the arguments as they are. That keeps the channel value 2, which matches the video scheme in `NewsItemFragment`, and keeps the `contentId` on the started event. A test should check that a subscriber registered on the default bus receives each of the three events with those exact fields. It should also confirm that the start event goes out before `addFloatingAd` runs.